The order-type adapter in the create-order dialog keeps its rise/fall direction in a field and setter named "type". That name is misleading next to order types and SKU types. The lots adapter already calls the same value "side". The direction should be named consistently, with no change in behavior.

Today CreateOrderDialog passes SIDE_RISE or SIDE_FALL into SkuTypeAdapter through setType. It does this once at setup based on isRise, and again when the side flips. It then calls notifyDataSetChanged. Inside the adapter, the int "type" is compared against 1 to choose the rise or fall drawables and the per-point profit string. Every other value picks fall. The value really is the trade side, and lotsAdapter already takes it through setSide. So "type" on an adapter called SkuTypeAdapter reads as if it meant the SKU's type.

I'm renaming the field to side and the setter to setSide, and updating the two call sites in the dialog. The comparisons stay exactly as they are, including the literal 1. The setter still doesn't refresh the list, so the dialog keeps its explicit notifyDataSetChanged. I still need to check that nothing else calls setType. Behavior shouldn't change: a test would pin that a rise selection shows the rise background and text, and a fall selection shows fall.